When a mailto link in the web view carries a percent-encoded subject or body, such as "Price%20list" or "Hello%0AThere", the email composer opens with the raw escapes. The recipient, subject and body should reach the mail app as the readable text the link encodes.

In WebViewFragment, shouldOverrideUrlLoading matches a mailto URL with an anchored regex. It takes the recipient from group 1 and the subject or body from groups 3 or 5, whichever parameter name sits in group 2 or 4. Those strings go straight into the intent extras. A URL keeps its query percent-encoded, so spaces and newlines reach the composer as %20 and %0A. The fix is to run each captured value through Uri.decode before assigning it. The regex stays as it is, because decoding the whole URL first could let an encoded & or = change how the parameters split. I decode the recipient the same way, since an address could also arrive encoded.

The WebViewFragmentTest mailto test should pin this down. It overrides "mailto:a@example.org?subject=Price%20list&body=Hello%0AThere" and asserts that the extras read "Price list" and "Hello\nThere". The existing unencoded case must still pass unchanged.